In the note list, a user's title appears in parentheses next to their name. When the user has no title, the row can show "(null)" or keep a stale title from a recycled row. Entries for users without a title should show no title at all.

Today the adapter writes the title only when `data.user.title` is not equal to the empty string. A null title passes that check, so string concatenation produces "(null)". An empty title skips the `setText` call entirely. Because this is a RecyclerView adapter, the `sourceTitle` view is probably reused, so a row for a title-less user keeps whatever text the previous occupant set. Both faults come from that single condition.

I'm switching the check to `TextUtils.isEmpty`, which treats null and empty the same way. I'm also adding an else branch that sets an empty string, so a recycled view never keeps old text. I could have set the title to empty before the `if` instead, but the explicit else reads clearer. I'll confirm `TextUtils` is imported. A test should cover three cases: null title, empty title, and a bound row that previously showed a title. The name and company behaviour stays as it is.